The user detail screen and the login flow pass the social network type codes as bare strings: "4" for Facebook and "8" for Google. The same codes appear many times: when connecting, confirming and cancelling a social link, when reading which networks an account is already linked to, and when logging in. Nothing names what each code means, so a typo or a later change to one code could quietly send the wrong type to the server or break detection of linked accounts. The codes should each be defined once, under clear names, with the values the server expects left as they are.

Right now the user detail fragment hard-codes the connect type in several places. When it parses the connected accounts array, it compares mConnectType against "4" to decide whether an entry is Facebook. That happens in the single-entry case, and again in the loop that sorts entries into arrFace. In the loop, anything that isn't "4" goes down the else branch. For Google it passes "8" to VegaIDCancelConnect, VegaIDConnectSocial and VegaIDConfirmConnect. For Facebook it passes "4" to the same three classes. The login fragment and VegaIDLoginSocial do the same with "8" and "4" as login types. VegaIDLoginSocial even has a comment explaining that "8" means Google.

The trouble is that nothing ties these occurrences together. Each one is a guess at the protocol, and a reader has to know the server's numbering to follow the code. I want each value to have a single named definition and every call site to refer to it.

The project already has a Constant class in the util package. VegaIDLoginSocial implements it alongside ConstantAPI, so that is the natural home. For the connect calls I'll use CONNECT_TYPE_FACE and CONNECT_TYPE_GOOGLE. For the login calls I'll use TYPE_LOGIN_FACEBOOK and TYPE_LOGIN_GOOGLE. I still need to check whether these names already exist in Constant and add any that are missing. Their values must be exactly "4" and "8". Anything else would change what goes to the server and how linked accounts are recognised.

I'm keeping the login and connect constants separate even though they currently hold the same values. They feed different API calls: a login type versus a connect type on the link, confirm and cancel requests. Giving them one name would suggest a coupling the server may not promise. In the fragments I'll refer to them through the Constant prefix and add the import. That is clearer at the call site than having the fragments implement the interface just to reach the fields. VegaIDLoginSocial already implements Constant, and I'll still use the qualified form there for consistency.

Behaviour should not change at all. The equals calls keep the same receiver and argument order, and the Facebook-or-else split in the parsing loop stays as it is. The cancel, connect and confirm requests still get the same token, social id and listeners. The only risk is swapping a Facebook constant for a Google one at some call site. I'll check each replacement against the branch it sits in. The Google block is guarded by isConnectGoogle and uses onCancelConnectListener(false). The Facebook block is guarded by !isConnectFacebook and uses onCancelConnectListener(true). The login calls sit next to the Google token handling and the Facebook loginResult respectively. I should also search the rest of the project for other literal "4" or "8" type codes that probably belong under the same names.

A test should pin down that the four constants equal "4" and "8" as the server expects. It should also cover parsing: an account whose connect entry has type "4" shows the Facebook cancel icon and the Google connect icon. The Google connect, confirm and cancel requests should carry the Google code, and the Facebook ones the Facebook code. For login, a Google login should still save login type 3 and send the LOGIN_GG analytics events. Those checks would catch any mixed-up replacement.